The banner view model already gathers connectivity and closed-banner information, but screens still cannot ask it which single banner to show, and they have no way to report that the user closed a banner. The screens need one observable banner choice. A time-running-out banner wins over an unstable-connection banner, and no banner is shown otherwise. Screens also need a close action that records analytics, including where the banner was shown, and keeps that kind of banner hidden afterwards. Without this, banners cannot be shown or dismissed consistently.

Today BannerViewModel takes in session state and exposes a `banners` flow, shared while subscribed with a 5000 ms timeout and starting empty, which carries a closed event and a connectivity state. Nothing turns these into a decision. The deciding logic already exists in BannerVisibilityCombiner. It shows a time-limited banner when reading is allowed under a time limit and the remaining seconds are below 10% of the allowed total. It falls back to an unstable-connection banner when there is no time banner, and it checks a closed time banner against the refill date. There is also a recorder that tracks a banner analytics event and then emits a BannerClosedEvent. Neither is wired into the view model.

I will combine three inputs into one state flow with the combiner as the transform: the closed event, time-limit info fetched from the account repository whenever the account changes, and connectivity. The combiner is a suspend lambda built with the view model and a null continuation, so I cast it to the matching suspend function type. I use it as is rather than copy its rules, so the threshold and priority stay in one place. A null account, or a failed time-limit fetch, yields nothing after the null filter, so the state stays hidden until real data arrives. I only pass time info and no subscription, so the refill date is probably absent and the closed-time-banner rule will not apply yet. That needs a follow-up look at where the subscription comes from.

For closing, I read the banner's kind and ignore banners that have none, then launch the recorder with the source and the current time. The recorder needs the context and the analytics logger, so those two constructor properties become internal. The other file also needs the BannerSource import. Tests should pin down the strict below-10% threshold, time winning over connectivity, the hidden initial value, and that a close without a kind does nothing.